The VideoProviderDaoImpl constructor checks its database argument through an unclear helper, wo.j_2.f. Other DAOs and insertion adapters use the same helper. Replace it everywhere with the standard Kotlin runtime null check, so the intent is readable and consistent across the database layer.

The VideoProviderDaoImpl constructor stores the AppDatabase and calls wo.j_2.f(appDatabase, "database") before it builds its insertion, insert-or-ignore and delete adapters. Judging by the name argument, that call is probably a null check on the parameter, but from its name alone nobody can tell what it does. The same call appears in the other DAO implementations, in the insertion adapters and in DatabaseProvider, so fixing only one class would leave the layer inconsistent.

I use Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same "database" name. That keeps the call where it is and keeps the argument order. Dropping the check or writing a custom null test is the other option, but the standard intrinsic is what Kotlin callers already expect, and it is self-describing. The class needs the import. The other classes get the same swap. A test should show that a null database still throws, with the "database" name in the message.